In the default case of ObserverAdapter that handles the MatchFragment continue button, the Boolean value is held in a variable named `b`. That name says nothing about what it means, so the fade and visibility logic is harder to read and review. The variable should carry a name that shows it decides whether the button is shown, and behaviour must not change.

In the default branch, the observed value is cast to Boolean and stored as `b`. If it is true and the continue button is not already VISIBLE, the code sets the button's alpha to 0 and animates it to 1. It then sets visibility to VISIBLE when `b` or `fragment.viewModel.doneFlag` is true, and to INVISIBLE otherwise. `b` is really the "show the button" signal, so I'm renaming it to `show` in the declaration and at both places it is read. That is the smallest fix, and it leaves the unboxing, the alpha fade and the visibility expression exactly as they are.

I'm not reshaping the logic, for example by folding the nested ifs together. The comment about null unboxing still holds, because a null value still throws when unboxed. Nothing outside this block uses the name. No new test is needed, but any existing test of the fade and the visibility states should pass unchanged.